InterestView no longer builds. DialogBinding has moved to a new package, and the validation callbacks it receives can now be called directly instead of through named methods like onError and onSuccess. The view should validate the same way as before, matching how the quiz and question views now do it.

Right now InterestView imports DialogBinding from app.binding. Its validation calls duration.onError with the warning string when interestEditView's text is null or empty, and calls videoPlayer.onSuccess in every other case. The callback types have become callable function types, and QuizView now calls onError(...) and onSuccess() directly, while QuestionView calls onError(...) and onValid() directly. The old method calls, and probably the old import, won't compile here anymore. The fix is small. I point the import at app.binding.views.DialogBinding and invoke both callbacks directly, keeping the same string resource and the same empty-text check.

I'm not wrapping anything or adding adapter shims. Direct invocation is what the sibling views use, and keeping every view the same is simpler. The branch logic and the cast to AppCompatEditText stay exactly as they are. The parameter names duration and videoPlayer are odd for callbacks, so I'll leave them alone. A test should confirm that empty text sends the warning string to the error callback and never calls the success callback, and that non-empty text calls only the success callback.